The Graphics class exposes single-letter aliases, b, f, d and a, which duplicate setColor, fillRect, drawRect and drawImage. Call sites in classes like Dish and Station use them, and the intent is unreadable there. The aliases should go, and every caller should use the descriptive method names, so drawing code reads plainly and the API stays small.

Right now Graphics has b(int r, int g, int b) forwarding to setColor, f(int, int, float, float) forwarding to fillRect, d(int, int, float, float) forwarding to drawRect, and a(Image, ...) forwarding to drawImage with the same seven arguments. They add no behaviour. Callers such as Dish.drawIcon and Station's drawing code mix these terse names in, so a reader has to look up what g.d or g.b means. I'll delete the four aliases and point each call at its target directly. I'm not adding new names, because setColor, fillRect, drawRect and drawImage already accept exactly these argument lists, so behaviour can't shift.

One thing to watch is that f and d take float width and height while some callers pass int arithmetic like rect[4] + 4. That should still resolve to fillRect or drawRect, probably to the int overload where one exists, and drawRect(int...) just widens to the float version anyway. Besides Dish and Station, I still need to search the rest of the project for any remaining calls to the short names, because the build fails on any I miss. A rendering test would ideally pin down that the highlight and border pixels stay identical.